The magic-draw screen's view model no longer fits the screen that uses it. It is built on our own base view model and value holders, while the draw fragment and the other effect screens now observe plain lifecycle-aware state. The fragment needs things it cannot get: the photo to draw on, the brush list load, the eraser and tool choice, the colour picker, undo/redo availability, and a way to merge the drawing into the photo in the background. Brush entries also use the older field names, database access and downloads folder. The screen should load, draw and save again.

Right now MagicDrawViewModel extends BaseViewModel2, and every observable field is a MutableValue. The rewritten DrawFragment gets the model through by viewModels() and exposes it through getViewModel(). The neon and background screens have moved to androidx ViewModel or AndroidViewModel with MutableLiveData. I'll switch this class to ViewModel and turn each MutableValue into a MutableLiveData with the same initial value. That covers the false defaults, Color.RED for primaryColor and Color.BLUE for secondaryColor, and empty holders where there was no value. Keeping the field names means observers only change type, not name.

The fragment also needs state this model doesn't hold yet. It needs a flag for whether the eraser is active, the id of the last chosen tool, whether the colour picker is visible, and a saving flag so repeated done taps are ignored. These become LiveData fields with false defaults where that makes sense. I'll add small setters for the photo and for the two visibility flags, which the fragment reuses for undo and redo availability, so it doesn't write the fields directly. I'll rewrite the doc comments so each one states what the flag means for this screen, because the old names are misleading.

Loading and saving have to run off the main thread and stop when the screen goes away. viewModelScope stops them with the screen without adding a scope of our own, though it runs on the main thread unless the work switches off it. Loading the brush list becomes a launch that calls loadBrushList. I still need to check that this function exists here with that signature. Saving uses the shared ioThenMain helper, which the neon model also imports: the merge task runs on IO, and the callback runs on the main thread. If the merge returns null, the callback is not called, so the fragment never gets a null photo. I'd rather reuse ioThenMain than write a new withContext pair, because that helper already holds the IO-then-main rule in one place.

loadMagicItems has to match the current data layer. The database is now reached through PhotoEditorDatabase.DatabaseProvider, the DAO call is getMagicDraws, and TagPreferenceHelper is used without getInstance. All three still need a check against their definitions. DrawModel's fields have also been renamed and given new meanings. The server id goes into remoteId, while modelId now holds index + 4, placed after the three built-in brushes (1 to 3). The other renames are name to modelName, thumbUrl to thumbnail, thumbPath to thumbLoc, and isLocked to showPro. Min and max stroke become minStrokeSize and maxStrokeSize, and numOfAssets becomes numOfImg. The old assetsZip path moves into location. The download URL moves into assetLocation, still built by string interpolation, so a missing zip still gives the text "null". I must make sure other readers of DrawModel, such as adapters and the download code, use the new names. The fragment's selectedItems now holds Int remote ids, which fits remoteId.

isNotDownloaded keeps its rules: a null path returns false, and otherwise only the zip file's existence is checked. The base folder changes from Config.downloadDirectoryPath to RectUtil.filesPath. That folder must match wherever downloads are actually written, or every brush will show the download icon again.

Tests should check these things. The first stored drawing gets modelId 4 and keeps its server id in remoteId. location and thumbLoc are built from "magic/<id>". isNotDownloaded("magic/12") looks only for filesPath + "/magic/12.zip" and returns false for null. The saving callback doesn't fire when the merge returns null. The LiveData defaults start at the expected values.